In the news list fragment, the soft keyboard stays open after the user finishes with the keyword search box, for example after tapping cancel. It covers the list and has to be closed by hand. Leaving the search should close the keyboard.

NewsChildFragment holds an EditText, keywordEt, for the search keyword and has an @OnClick handler for R.id.tv_cancel. Nothing in the fragment dismisses the input method, so once keywordEt has focus the keyboard stays up after the user is done with it. I want one small private helper that hides it. I'll have it ask the Context for INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with keywordEt's window token. I prefer this over toggleSoftInput, which would open the keyboard if it were already closed. Hiding by token is a no-op when nothing is showing, so calling it more than once does no harm.

The helper needs imports for Context and InputMethodManager. It also has to be called where the search ends, probably the tv_cancel handler and maybe the search submit; I still need to check those. The caller must pass a live Context, and getActivity() can be null if the fragment is detached. A test should check that the keyboard is gone after tapping cancel while the field has focus, and that nothing fails when it was already hidden.